View models map a caught exception to a user-facing message in more than one way. Some call a mapper object imported from `errors`, others one imported from `t3`. Every screen should produce the same error text through one shared conversion. Then messages stay consistent, and later changes happen in a single place.

In SmsViewModel, submitNumber catches any Throwable, logs it with Logger.tree.error, and hands smsState.showMessage the result of ErrorMapper.toMessage(throwable). That mapper comes from the `errors` package. Sibling view models use a different one: NotifViewModel imports ErrorMapper from `t3`. So the same failure can probably produce different text on different screens. The shared replacement is the toErrorMessage extension on Throwable in app.analytics2, and the other view models are switching to it too.

For this file, I swap the import and call throwable.toErrorMessage() in the catch block. The logging line and the catch-all over Throwable stay as they are. I should check that the extension's return type still matches what showMessage accepts, and that it handles a throwable with a null message. Other callers of the old mapper still need a look before it can go. A test should check that a failing submitNumber puts the extension's message into smsState.